Pulling to refresh or otherwise reloading the subscription list while a page is still loading can leave the list wrong. The reload may be ignored because a fetch is already running, or results from the old request can arrive after the list was cleared and be appended with a stale offset, producing duplicates or gaps. Reloading should always start a fresh fetch from offset zero, and results from a superseded request must never reach the list or unblock the loading state of the newer one.

Today `reload` resets `hasMore`, clears `items` and calls `fetchItems`. But `fetchItems` returns early when `loading` is true, so a reload during an in-flight fetch does nothing after clearing the list. Even when a reload does get through, the earlier coroutine keeps running on `Dispatchers.IO`. It reads `items.size` as its offset, then calls `items.addAll` into the freshly cleared list, and its `finally` sets `loading = false` while the newer fetch may still be running. The whole body runs on the IO dispatcher, so `items` and `loading` are also touched off the main thread.

I'll keep the returned `Job` and cancel it in `reload`, then force `loading` to false so the new fetch isn't blocked. Cancelling alone isn't enough. The `finally` of a cancelled coroutine still runs, and it would clear `loading` under the new fetch. So I'll add a generation counter. `reload` bumps it, each fetch captures the value at launch, and `finally` only resets `loading` if the value still matches. I'll run the coroutine on the scope's default dispatcher, which is probably Main, and wrap only the repository call in `withContext(Dispatchers.IO)`. That keeps state mutation on one thread and makes cancellation take effect at the `withContext` boundary, so a stale result won't be added after resuming. The offset is captured before switching threads.

A test should start a fetch, call `reload` before it completes, and check two things: the list holds only offset-0 results, and `loading` stays true until the second fetch finishes. It should also check that a cancelled fetch's `finally` does not clear `loading`.